Registration listeners on the ADM message handler break in two ways. When two threads register a listener at the same moment for the first time, one listener can silently go missing. A listener that removes itself, or adds another, from inside its onRegistered callback makes the dispatch loop fail. Registration should be reliable under concurrency, and callbacks should be free to change the listener set while a registration event is being delivered.

Right now `listeners` is a static `HashSet` that `AddRegistrationListener` creates lazily with an unsynchronized null check. Two threads making their first calls together can each create their own set, and one listener's add is lost. The dispatch loop walks that same `HashSet` on the handler's thread. A callback that calls `RemoveRegistrationListener` or `AddRegistrationListener` changes the set mid-iteration, and the iterator throws. I could wrap dispatch in a lock and copy the set before looping. A `CopyOnWriteArraySet` fixes the iteration problem more directly: every loop reads a snapshot, so changes made from a callback don't break it. Adds are rare and events are few, so copying on write costs little. It also still drops duplicate adds, like the old set. Making `AddRegistrationListener` synchronized closes the lazy-creation race. I'm keeping the null-until-first-add behaviour, so readers still need their null checks.

One edge case: a listener removed during a loop still receives that event, because the loop reads a snapshot. That seems acceptable, and I'll describe it in the field comment. `RemoveRegistrationListener` probably needs a look too, to make sure it reads `listeners` without racing creation. The test should add several listeners that remove themselves inside `onRegistered` and check that dispatch finishes without throwing.